Deployment descriptors read through this helper lose information in two cases. When a deployment directory is listed, only regular files are reported, so nested archive-like entries that are exploded as directories (for example an exploded module inside an exploded application) are missed. Descriptor interfaces also cannot expose boolean, int or long properties, and boolean "is" accessors return nothing. Listing should include those nested directories, and typed properties should read correctly, with sensible defaults when an element is absent.

Today the directory branch walks `_file` with `Files.walk` and keeps only regular files, turning each into a slash-separated path relative to the root. An exploded nested module is a directory, so it never shows up as an entry even though `typeOf` would recognise its name. I'll also accept directories whose file name `typeOf` maps to a non-null type, skipping the root itself since it has no relative name and `substring(root.length() + 1)` would fail on it. Directories such as META-INF, whose names `typeOf` probably doesn't recognise, stay out, so the listing grows only by real module directories. That relies on `typeOf` returning null for unknown names, which I should confirm.

The proxy handler only answers `get` methods with no arguments, and it returns null for any return type other than String, arrays or interfaces. For a primitive return type that null fails when the proxy result is unboxed. I'll treat `is` prefixes like `get`, stripping two characters instead of three. I'll parse trimmed text for boolean, int and long. When the element is missing or the type isn't handled, I'll return the primitive's default, taken from a freshly created one-element array via `Array.get`, or null for reference types. Tests should cover an exploded EAR containing a WAR directory, an `isX()` boolean, and missing int and boolean elements giving 0 and false. A non-numeric int still throws, which is acceptable.